The price change percentage in the custom select results only moves in whole-percent steps. A price of 110.5 against a base of 100 shows "11.00%" instead of "10.50%". Users need the real change to two decimal places in the percent, because rounding the ratio first misstates small differences.

Today, in HexiCustomSelectServiceImpl, when the currency codes of the entry and the base match and the base unit price is non-zero, the change is computed as (price − base) / base. The divide uses scale 2 with HALF_UP, and the result then goes through `df` under a lock. `df` probably formats as a percentage with two fraction digits, so the ratio already holds only whole-percent precision before formatting. That is why 0.105 becomes 0.11 and shows as "11.00%". The cause is the scale, not the formatter. I keep `df` and raise the divide scale to 4, so 0.1050 formats as "10.50%". Rounding once at four places still matches what the display can show. The currency and zero-price guards stay as they are, but not the stale comment, which I rewrite.

The price library service does the same calculation and gets the same fix, so the two screens agree. A test should pin 110.5 against 100 to "10.50%". It should also cover a negative change and a base with a different currency, which must leave the percent unset.